GPSDistance gives wrong results for points that are far apart. Once the angular separation between two points passes a quarter of the globe, the returned distance is too short and can even be negative. The function should give the correct positive geodesic distance in metres for any pair of points, including widely separated ones. Callers that compare or sort distances depend on this.

GPSDistance uses the Vincenty approach. It derives sinSigma as a square root, so that value is never negative, and it computes cosSigma from the usual dot-product form. Then it forms tanSigma = sinSigma / cosSigma and takes Math.atan of it. Math.atan only returns values in (−π/2, π/2). When cosSigma goes negative, which happens once the central angle exceeds 90°, the ratio is negative. Sigma then lands in the wrong quadrant, and b*A*(sigma − deltaSigma) comes out too small or below zero. When cosSigma is exactly 0, the ratio also divides by zero. Math.atan2(sinSigma, cosSigma) recovers the full 0..π range from both components directly and needs no division. Because of that I can drop tanSigma entirely rather than patching it with a sign check on cosSigma.

The identical-points early return stays. Its comment mentions tanSigma, so I'll reword it to say that atan2(0, 1) gives 0. The iterative part that computes sinAlpha and cos2SigmaM has its own sinSqSigma == 0 guard, and I leave it alone. A test should check a pair of points more than 90° apart. The result should be positive and much larger than the distance for a nearby pair. A short-range pair should come out essentially unchanged, since atan and atan2 agree when cosSigma is positive.